The per-frame race systems (scoring, AI, buffs, ranking, FPS reporting and so on) all extend a base class named RaceComponent. That name suggests an entity component rather than a system that runs logic each tick, which confuses readers of the entity/component/system split. The base should be renamed so systems read as systems.

TimingScoreSystem, the timing-race scoring system that checks whether the player passes path points, extends RaceComponent. So do many siblings, including AIManager, RankSystem, BuffSystem, TrackSegmentRecycler and NormalRaceLogic. Meanwhile real components such as ScoreComponent and Model3DComponent are held as data and looked up by ComponentType. Calling the logic base a "component" blurs that line. I am renaming the base to BaseSystem in com.belletra.jsbc.play and repointing every subclass's import and extends clause. I am not adding a new class beside the old one, because keeping both would leave two names for the same role.

This is a pure rename. TimingScoreSystem's fields and behaviour stay the same. The base class file itself still has to change. Any remaining references, such as lists typed as RaceComponent, registration calls, casts or javadoc, probably also need updating. A clean compile of the whole project is the main check. Beyond that, a simple race run should confirm that systems still tick and scoring still advances.